The Robolectric tests for the applications menu each carry their own copies of small UI helpers: reading a text view, typing into a field, tapping a picker and choosing an item, confirming the latest dialog, draining activities started by login, and opening the household home. Reservation and military tests repeat the same code. The copies drift, and the applications tests also repeat themselves: death registration is tested twice and one validation test re-checks a submission that another test already covers. Tests should read the same way across classes, without duplicate scenarios, and should not leave temp files behind.

Today the applications test class defines private `text`, `type` and `awaitDialog` helpers. It opens list pickers by clicking a button and then calling `clickOnItem` on `ShadowAlertDialog.getLatestAlertDialog()`. It confirms dialogs through `ShadowDialog.getLatestDialog()`. After login, it drains `getNextStartedActivity()` on a `StartApplication` it keeps in a field. The reservation and military tests hold near-identical `text`, `pick` and `texts` code of their own. `AppHost` already owns gateway startup, login, `waitFor`, `next`, `dialogText` and a `texts(View, List)` collector, so it is the natural home for these helpers.

I'll give `AppHost` a few small public statics. One is `text(Activity, id)` and another is `type(Activity, id, value)`. `confirm()` taps `confirmBtn` on the latest dialog. `pick(activity, button, item)` does the click-then-choose sequence. `clearStartedActivities()` drains started intents using `RuntimeEnvironment.getApplication()`, so the test no longer needs its own `app` field. `householdHome(menu)` clicks `householdBtn` and returns the next `MainActivity`. There is also a `texts(View)` overload that returns a fresh list, and `dialogText` gets rewritten on top of it. I considered moving these into a shared base test class instead. But the tests already call `AppHost` statically and use different configs, so static helpers fit better than inheritance. Once the helpers move, the now-unused imports go away: `AlertDialog`, `EditText`, `TextView`, `ArrayList`, `RuntimeEnvironment`, `ShadowAlertDialog`, `MainActivity` and `StandardCharsets`.

I'm dropping `awaitDialog` rather than promoting it. In its place I'll write `AppHost.waitFor(() -> AppHost.dialogText().contains(...))` inline. This removes the `!loading()` half of the old condition. The loading check reads the test's own loading state, so it doesn't belong in a shared host. The expected strings are specific result messages, such as "戶籍謄本申請成功" or "登入逾時，請重新登入", which a progress dialog shouldn't carry. So matching on the text alone should still wait for the real answer. This is worth watching: if some screen shows its message while still loading, the wait could end earlier than before. `loading()` itself stays, because `myBid` and the residence result still wait on it.

On duplicated scenarios, `deathIsRegistered` and the labour-pension death test fill the same form, and the second does strictly more. I'll fold the first into the second, rename it `deathIsRegisteredWithTheLabourPensionAccountAndPassbookPhoto`, and have it assert both "死亡登記" in `applyTypeNameTV` and "已受理" in `statusTV`, so nothing the short test pinned is lost. The household-certificate validation test also contains a full-certificate submit that waits for "戶籍謄本申請成功". The plain certificate test already covers that path, so the validation test can go straight from the agreement-hint check to the partial-certificate section. That section still ends in its own successful submit and a stale-token timeout.

The temp seed JSON and the gallery JPEG are both created with `Files.createTempFile` / `File.createTempFile` and never removed. Marking them `deleteOnExit` keeps repeated runs from littering the temp directory. I'm not changing how FileProvider's `sCache` is reset per test.

Other files have to change with this one. The reservation test should switch to `AppHost.pick`, `AppHost.text` and `AppHost.confirm`, and the military test to `AppHost.text` and `AppHost.texts`. I still need to check whether any remaining test class keeps its own copy of these helpers. The proof is behavioural equivalence: every existing assertion in the applications, reservation and military tests should pass unchanged through the shared helpers. The merged death test must still reach `OBDeathResultActivity` and show both the type name and the accepted status.